The barber API client does not build cleanly against the plain Gson API, and it leans on classes that have nothing to do with networking. Paths are assembled through helpers from unrelated packages. JSON numbers go through an unclear two-argument method with the value before the key. Two endpoints only accept one specific routing handler or form view-model as their callback. I want the barber endpoints to use standard Gson and standard Java, and to take ordinary API callbacks so any caller can use them. The request paths and JSON bodies sent to the server must stay exactly the same.

Today every barber endpoint that builds a path, apart from `getBarber`, calls either `a_2.t` or `android.support.v4.media.a_2.w` with a `StringBuilder` seeded with "barbers/". The barber id and the suffix are passed as extra arguments. The first helper is imported from a Stripe proto package, which has no business in this service. Numeric JSON fields go through `JsonObject.o(value, key)`, which is not part of Gson's public surface. The service-id array is filled through `Collection$_EL.stream(...)` with a `JsonArrayConsumer(serviceIdStrings, 8)`, and what the 8 means is unclear. Availability reads `authenticationManager.authenticatedUser` directly as a field.

The coupling I most want gone is in two signatures. `getBarber` takes a `BarberProfileHandler$handle$1` and `updateBookingPreferences` takes a `BookingPreferencesFormViewModel$submit$1`. That ties the API layer to one routing handler and one view-model. No other caller can fetch a barber or save preferences without pretending to be those classes.

The fix is mechanical, but I have to keep it exact. Paths become plain string concatenation, for example "barbers/" + barber.id + "/services". The two `w` calls become "barbers/" + barber.id + "/services/" + serviceId. Each one must keep the same literal segments, including the trailing slash on the bulk services path. Every `o(value, key)` becomes Gson's `addProperty(key, value)`, and since the argument order flips, I have to check every key against its value. That covers availability_interval, last_minute_limit, future_limit, recurring_limit, fee and cut_off. The units stay as they are: minutes for the interval, last-minute limit and cut-off, and days for the future and recurring limits. The stream-and-consumer pair becomes a simple `forEach` that adds each id as a String. The `!serviceIds.isEmpty()` guard stays, so an empty list still leaves `service_ids` off entirely. The two callback parameters become `ApiCallback`, typed as `ApiCallback<Barber>` for `getBarber`. The request call itself doesn't change: `BarberService$1` still wraps the callback.

For the signed-in check I switch to `getAuthenticatedUser()` rather than the raw field. I still need to confirm that accessor exists on `AuthenticationManager` and returns the same value. The override to "barber/me/availability" for a user of type BARBER must behave as before.

On edge cases: concatenation turns a null `barber.id` into the text "null", the same as appending to a `StringBuilder`, so nothing new happens there. `getBarber` keeps `"barbers/".concat(barberId)`, so a null id still throws, as its comment says. The cast to String in the forEach assumes the ids are strings. It is worth checking what types callers actually put in that list. Once the code compiles, the now-unused imports for the helpers, the consumer, the stream shim and the two UI classes can go.

Sibling files probably need the same treatment, because the same `o`, `q`, `m` and `k` calls appear in models such as Service and Reward and in the Voucher and User services. The callers of `getBarber` and `updateBookingPreferences` should still compile, since their concrete classes probably implement `ApiCallback`, but I'll check. For tests, I'd pin down the exact path string for each endpoint and the exact JSON body of `updateBookingPreferences` and the cancellation and no-show policy call, with key names and numeric values in the right units. I'd also cover availability: the /me path for a barber user, the id path for anyone else, and `service_ids` present only when the list is non-empty.